Several places hard-code the length of the training program (18 days), the number of training types (7), list row heights and colour values as bare numbers. This makes the meaning unclear and lets the copies drift apart. Each of these should come from one named definition.

In CongratulationsActivity, case 3 opens the final test when mResetToDay is 18 or more. The same 18 appears in Global's column conversion and in NotificationService's completion check. Loops over training types use a bare 7 in NotificationService and ListTrainingView. If the program length or the number of types ever changes, every copy has to be found by hand. I will use the constant TRAINING_DAYS from the Consts class in logic and the type count from Consts.TrainingType. The comparison stays the same: ">=" here and in the notification check, "==" in Global. So behaviour does not change.

While I am in those files, I will also replace the row heights (141 and 70), the transparent 0x00000000 and SDK 21 with named values. Consts needs the import here. The constant must equal 18, otherwise finishing day 18 would stop opening the final test. A test should check that a reset day of exactly 18 shows the final test and 17 does not.